The workout detail screen keeps its per-row view switchers in state shared by every instance of the screen. When two instances exist, or an old one lingers, they overwrite each other's entries by workout index. Each screen should own its switchers so instances stay independent.

Right now `viewSwitchers` in WorkoutDetailActivity is a static final HashMap keyed by workout index. Each list holds two switchers per row, the watch switcher and then the exercise switcher. Because the map is static, every instance shares it, and its own comment says entries are overwritten on each load. So a second instance, or a recreated one, replaces the lists that an earlier instance still points at. A static map holding ViewSwitchers also probably keeps views of a destroyed activity reachable.

The fix is to make the map an instance field. Clearing it on destroy would still leave concurrent instances fighting over the same keys, so that is not enough. The doc comment drops the "static, shared" wording. I still need to check any static methods or callbacks that touch `viewSwitchers`, because they will no longer compile. A test should open two instances and confirm that toggling a row in one leaves the other's switchers alone.